The fire-control tests leave two player-facing rules unguarded. Looking through a tripod scope should switch the player to first person, and the player's previous camera mode should come back when they stop using the scope. No test checks either step, so someone playing in third person could quietly break. On the plotting map, solutions for targets past the 200 block maximum range should be refused with a clear status message. Edits made from a map that is still open should stop reaching the table once the player has wandered far away. Both rules need regression coverage.

The scope test already places a tripod and scope and uses the scope with an empty hand. It checks that the frame's fov modifier starts at 0.12, and later that it returns to 1.0 once the player is out of the scope. It never looks at the camera type, so the game would pass with the player stuck in third person, or dropped into first person for good after leaving the scope. I want to set the client options to THIRD_PERSON_BACK before the use, then assert FIRST_PERSON right after it. Later I assert THIRD_PERSON_BACK again at the point where the fov modifier is checked back at 1.0. Starting from a non-default mode matters. If I left the default in place, a restore that always went back to first person would look correct.

The plotting table needs its own test. I place the table and a cannon at 0, 64, -10 and link both with the weapon linking tool. Then I open the map, pick a tool with a click, and click a map point at roughly z −230.5. That is well past 200 blocks from the cannon, so the status must read exactly "Target is beyond the 200 block maximum range." I pin the full text because it is what the player sees.

For the distance rule I keep the same screen open and move the player to 0.5, 64, 80.5. That is more than 64 blocks from the table, which matches the comment I plan to write. Then I try a click, another click and a drag-and-release, the kind of input that would normally add or change marks. Afterwards the table's saved marks should still be a single mark of kind 4. That is probably the one left by the earlier out-of-range click, though I should confirm which click creates it. The check reads ExploredChunksData directly by TABLE.asLong(), so it tests what reaches the server side and not what the screen draws.

Only the test file changes, with a new CameraType import. The behavior is assumed to exist already. If either test fails, the fix belongs in the scope or map handling, not in the assertions.